Many activities look up their views with explicit casts on findViewById and on the $(...) helper, for example (TitleBackLayout) findViewById(R.id.layout_title). These casts are redundant, clutter view setup code and trigger redundant-cast warnings. We want these view lookups written without the casts across the affected activities, with every screen behaving exactly as it does now.

In initViews the title bar, the direct and indirect tab texts, their underline views and the two RelativeLayout nav containers are all fetched with a cast in front of findViewById. The same pattern appears in other activities through the $(...) helper. When compiling against an SDK where findViewById is generic over View, the assignment target already fixes the type, so the casts add nothing. I want to drop them everywhere the result goes straight into a typed field or local. The $(...) helper probably has to return a generic View subtype too, with overloads for the click-listener and visibility variants. If it only returns View, the uncast assignments won't compile, so I need to check it and adjust it where necessary.

Inference only works when there is a target type. Bare calls like $(R.id.clean_cache, this), which are used only for their side effect, need no change. Any call chained without assignment to a method that only a View subtype has would still need a cast. Runtime behaviour is unchanged. A layout/type mismatch still throws ClassCastException at the assignment, via the compiler-inserted cast. The showAddButtonView call and the rest of initViews stay as they are. To verify, the project must compile cleanly, and each touched screen should open and wire its listeners as before.